Several callers elsewhere in the project expect core objects to answer isFrozen and bind, and expect subclasses to be able to hook in before a child is inserted into or removed from a list field. Today CoreObject offers only isDisposed, attach and recordChange, so that code cannot compile. Core objects need to support these spellings and hooks, behaving exactly like the existing operations.

CoreObject today has isDisposed, dispose, attach, getParent and recordChange. recordChange appends a RecordedChange of field, owner and value to recordedChanges, creating the list lazily, and getRecordedChanges exposes it. Other types now lean on other names. Target declares bind(Object key, CoreObject owner), and Sink and PortObject extend CoreObject. Some callers probably ask for isFrozen, and list-handling code wants insert and remove hooks. I don't want a second lifecycle or a second parenting path. So isFrozen just returns isDisposed(), and bind just calls attach, which keeps a single source of truth.

For the list hooks I route through recordChange instead of adding a separate log. beforeInsert records the child as the value. beforeRemove records null, the same way a cleared reference looks. The index and the flag are not stored. I make both protected so subclasses can override them. A test should pin down that isFrozen tracks isDisposed before and after dispose, that bind sets the same parent that attach does, and what each hook leaves in getRecordedChanges.